The activity code has accumulated small readability problems that make it harder to maintain. In getAppLabel the local that holds the application label is called `version`, so a reader may think it returns a version string. The language checks compare against 2 and then wrap the result in a redundant `? true : false`. There is an unnecessary cast on a `findViewById` result, and the email body is built by prefixing an empty string to the message. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

getAppLabel asks the package manager for this application's package info, loads the application label, and returns it as a string. If anything throws, it returns null. The local variable is named `version`, which is wrong: the method returns a label, not a version. I'll rename it to `label`. Nothing else about the method changes, including the swallowed exception and the null result.

In the two places that parse the JSON params, `isChineseLanguage` is set from `LDJniHelper.getCurrentLanguage() == 2 ? true : false`. The ternary adds nothing because the comparison is already a boolean. Assigning the comparison directly gives the same value, so the "Chinese"/"English" block selection is unchanged. The comment in the first of those places already says language id 2 picks "Chinese" and there is no cross-fallback, and that stays accurate.

In the banner positioning branch, `(LinearLayout) findViewById(1000)` can probably drop the cast. With a generic `findViewById` the type is inferred from the declared variable. I still need to confirm the compile SDK level supports that signature, otherwise the build fails. The null check on the container and the padding call are untouched.

In the email code, `"" + message` turns a null message into the string "null". Passing `message` directly instead puts a null extra in the intent when message is null. That is a small difference in edge behaviour, so I'll note it and check whether callers can pass null; in practice they probably always pass a string. Related cleanups in the same spirit belong elsewhere: renaming `bannerIdd` in AdConfig and `lockCN` in UpdateDialogListener, clarifying parameter names in LDJniHelper, and dropping an empty `if (isCN) {}` block.

There isn't much here to unit test. A check that the language id 2 versus other ids still selects the right JSON block would pin down the boolean simplification. The most useful thing is a manual check of the banner padding and the email chooser.